Under Robolectric the app has no geocoding service, so every test that depends on a place lookup has to fake one itself. DistOrderingTest and WorkerGrabTest each declare their own Geocoder shadow, and DistOrderingTest also has to remember to set a static place before each screen that resolves an address. This duplication is easy to get wrong and easy to forget in a new test. The Beijing answer should hold for every test by default, so that a test gets it without any setup and cannot go stale between tests.

DistOrderingTest registers a nested PlaceGeocoder through @Config on the class. That shadow reports isPresent() as true and answers both getFromLocation and getFromLocationName with a static Address field, or with an empty list when the field is null. Each test clears the field in @Before. The location-fix helper sets it to place() before building DistMainActivity, and so does the map step before building SelectMapActivity. WorkerGrabTest has its own StreetGeocoder, which overrides only getFromLocation and returns a Beijing locality and street. Both shadows exist for the same reason. Robolectric's ShadowGeocoder keeps its answer on each Geocoder object, but the app makes a new Geocoder for every lookup, so the stock shadow can't be primed from the test.

Every test wants the same answer: 北京市, 东直门南大街, around 39.93/116.43. So I am moving to one host-wide shadow, FixedGeocoder, in the test package. It is registered in robolectric.properties instead of per class, and it always returns that single place from both lookup methods and reports the service as present. I considered keeping the settable static field so a test could ask for "no result". No test here needs that, though, and a mutable static is exactly what made @Before resets necessary. A fixed answer removes that shared state.

In DistOrderingTest this lets me drop the nested class, the @Config annotation, the place() builder, the reset in clearGoods, and both assignments before building activities. The imports for Address, Geocoder, Config, Implementation, Implements, Collections and Locale go too. ShadowToast is unused, so it goes. WorkerGrabTest loses StreetGeocoder and its @Config in the same way. One edge case: StreetGeocoder never shadowed isPresent(), while the shared one returns true. For the worker flow that should be harmless or better, but it is worth checking that the worker tests still pass.

Separately, I'm tidying up pullToRefresh. It is a static helper in DeliveryTest, and DistOrdersTest calls it through that class. I'm moving it into AppTestBase as a protected static method so both can call it directly. DeliveryTest then drops its SystemClock and MotionEvent imports, and DistOrdersTest drops the unused DistOrderPayActivity import.

What the tests should still pin down: the home screen's address view settles on "北京市" after a location fix. The order-confirm flow still passes "北京" as the city extra to SelectMapActivity and still completes after text is entered into the map's address field. The worker grab list still resolves its street. If those pass with no per-test geocoder setup, the global registration is working. If robolectric.properties isn't actually picked up, the address wait in DistOrderingTest is where it would probably show first.